The order confirmation screen crashes or misbehaves in several situations. If the system settings (service charge, deposit) have not loaded yet, recalculating the price or pressing submit can crash. An unparseable submit response also crashes. Choosing dates checks for unavailable rental days only when picking the return date, so a pickup date can be changed to cover unavailable days. A rejected pickup date can also still overwrite the stored pickup string. The screen should survive missing data and tell the user to retry. It should validate the whole range whichever end is picked, and keep the settings payload locally too.

Right now the price calculation reads info.getData().get(0) for the service charge and the deposit without checking whether info has been loaded. The submit path goes from the time comparison straight into building a CommitOrder, and that probably reads info as well. If getSystemInfo has not returned yet or failed, any of these throws. On the submit response, AbJsonUtil.fromJson can probably return null for a body it cannot parse, and the code calls isStatus() on it directly.

The date handling has two separate faults. When the pickup date is chosen and is earlier than the return date, getCarTimeStr is assigned right away in the else branch, before the unavailable-date scan. So a pickup choice that is later rejected still leaves its string behind, while getCarTime keeps the old value. The scan itself runs only when !isGetCar. Moving the pickup date earlier can therefore take in a no-rent day without any warning. If a return date is picked while getCarTimeStr is still null, the compareTo against it would throw.

For the dates, I'll run the scan for both selections, but only when the opposite end already has a string. The range is built from the new time and the stored string of the other end: time to backCarTimeStr when picking pickup, getCarTimeStr to time when picking return. The string comparisons stay exactly as they are, so a no-rent day equal to either endpoint still counts as inside the range. I'll drop the early assignment and set getCarTimeStr together with getCarTime in the branch that commits the choice. That way the two fields can't drift apart. The early-return branch when the pickup is not before the return date stays as it is.

For the missing settings, I'd rather not block the screen. The price calculation will treat the service charge and deposit as 0 while info is null, so the rent still shows. Submitting, though, must not go ahead with incomplete fees. A null info gets its own branch with the toast "获取系统信息失败,请稍后重试", and it calls getSystemInfo() again so the next tap has a chance to succeed. When a fetch succeeds, I'll also write the raw content to AbSharedUtil under "systeminfo", next to the existing memory-cache update. The memory cache is lost when the process dies, while shared preferences persist. Whether initSystemDatas or another screen should read that key as a fallback still needs a look. On the submit response, a null result shows "提交订单失败." instead of crashing.

One edge remains: the price shown with zero fees may later change once info arrives. That depends on initSystemDatas triggering a recalculation, which I should check. Reloading info does not revalidate the dates already chosen, and it doesn't need to.

Tests should cover several cases. Picking a pickup date that moves the range over a no-rent day should be rejected and leave getCarTimeStr unchanged. Picking either end when the other is unset should not throw. Recalculating and submitting with info null should not crash, and submit should trigger a refetch. A submit response that parses to null should show the failure toast.